The contact list screen and its "add contact from" dialog agree on request codes and dialog ids only by bare numbers. The listener starts its pickers with 2, 4 and 0, and the activity opens dialogs with 1 and 2. Comments warn that these must stay in sync. Some constant names also no longer say what they are for: a recent-call pick is called an "edit number" request. I want the code to read by meaning, with no magic numbers, so that renumbering or adding a source cannot quietly send a result to the wrong handler. Behaviour must not change.

Today the activity declares its request codes as private final ints, but several of them are named for something other than what they do. requestEditNumber (2) actually carries the result of picking a recent call. requestEditBlacklist (4) carries a recent text. requestMultiResult (7) carries the contacts picked for batch editing from MultiContactActivity. The add-choice listener can't see these private fields, so it calls startActivityForResult with the literals 2, 4 and 0. A comment there warns that they must match the activity's handling. onCreateDialog switches on literal 1 and 2, with comments explaining which dialog each is, and onMenuItemSelected calls showDialog(1) and showDialog(2) even though dialogClearAll and dialogAddContact already exist. onActivityResult compares resultCode against 0 and explains in a comment that 0 means cancelled.

The root problem is that the meaning lives in comments while the code holds only numbers. I'll rename the three misleading constants to requestPickRecentCall, requestPickRecentText and requestPickEdit, keeping their values 2, 4 and 7. I'll drop private from requestPickContacts, requestPickRecentCall and requestPickRecentText so the listener, which reaches into the activity through this.activity, can refer to them by name. Then I can delete its "must match" warning. I'm choosing package-private visibility rather than making the fields public or moving them into a shared constants holder. The listener already depends on package access to the activity (activityContext), and this keeps the change small.

In onCreateDialog I'll switch on dialogClearAll and dialogAddContact directly. Both are final ints initialised with literals, so they are constant variables and are legal as case labels. That lets me drop the explanatory comments, except the note that choice 0 starts checked. While I'm there, I'll assign the built dialogs straight to result. This removes the case-1 block-local dialog and the switch-scoped dialog declared under case 2, neither of which serves any purpose. The menu handlers will pass the named dialog ids, and the resultCode check will use RESULT_CANCELED. The Activity constant has the same value, so the early return for cancellations behaves exactly as before, and no handled branch runs with null data.

The file also spells out vc.software.blacklistlib.adapter.ContactEntry in the selectedItem field, the remove and update loops, openEditorFor, the constructors in onActivityResult, and both places that cast adapter items. I'll shorten all of these to ContactEntry. For that I have to make sure the type is imported and that no other ContactEntry is in scope in this file; otherwise the simple name would bind to the wrong class or fail to compile.

The edge case to watch is renaming without renumbering. The values 0, 2, 4 and 7 must stay as they are, or in-flight results and the listener would fall out of step. The MultiContactActivity launch in the edit menu must use the renamed requestPickEdit so that it still reaches the case that forwards the parcelable list to ContactEditActivity. Manual entry, choice 3 in the listener, starts no request and is unaffected. I still need to grep for any other caller that uses the old names or raw numbers against this activity.

A test should pin down the round trip for each source. Choosing recent calls, recent texts or contacts in the add dialog should start the matching picker with the code the activity handles. Feeding a result back should open the editor with the returned name and number, or add the entry to the list. A cancelled result should leave the list untouched. The clear-all and add menu items should show the warning dialog and the single-choice source dialog respectively.